The knockout round-of-sixteen screen leaks database connections. When it builds its view, it opens a read helper for each of the eight groups, A through H. It closes a helper only if that group's list comes back null. In the normal case, where the group has rows, the helper stays open after the view is built. Each group's helper should be closed once its list has been read, whether or not the list is null. Separately, saving match 5 (E1 against F2) checks the wrong saved score before clearing and rewriting that slot. Match 5 should behave like the other slots.

When the view is created, this fragment opens eight group helpers with openForRead. It reads each one's allGroups into a local list, such as allGroupOfGroupA through allGroupOfGroupH. Each list is then handled in an if/else. If the list is null, the helper is closed. Otherwise the else branch compares the saved first and second qualifier names against rows 0 to 3 by index and sets the matching bitmaps on the icon views. That branch never closes the helper. The comments even state this: a non-null list leaves the helper open after the method returns. So in the usual case, with populated groups, all eight connections outlive onCreateView. Each time the fragment is recreated, another set is opened.

The fix I want is to close each helper at the end of its else branch, after the last row access. I could hoist a single close out of the if/else, placing it after each block, or after all eight blocks. That would shrink the code. But the existing structure already closes inside the null branch, and keeping the symmetry makes each group's block self-contained. By the end of the else branch, the matching rows' images have been set on the icon views through DbBitmapUtility.getImage, so nothing further needs the connection. Closing there is therefore correct. I have to be careful to pair each list with its own helper. Group A's helper is named groupBDD, not groupABDD, and group B's is groupBBDD. The naming is unclear, so mistakes are easy. A's else closes groupBDD, B's closes groupBBDD, and C through H close groupCBDD through groupHBDD. The comments near the opening and the read should be updated to say that the helper is closed once its list has been read, whether null or not.

I also need to make sure nothing later in the fragment reads from these helpers after onCreateView. I should check the click handlers and any other methods that might call allGroups again or rely on the open connection. If any do, they would need to reopen the helper. I expect they only use shared preferences, but that still needs a look. An early exception inside an else branch, for example from getImage on bad data, would still skip the close. A try/finally would cover that, but it goes beyond fixing the straightforward leak.

The second problem is in the save path for match 5. The comment says it follows the same remove-then-put order as the other slots, for E1 against F2 under WINNER_MATCH_5_KEY. Yet the guard tests scoreC1Saved rather than scoreE1Saved. So whether the E1/F2 scores and the match 5 winner get removed depends on whether match 3's score exists. That is a copy-paste slip. Checking scoreE1Saved aligns it with the slot it actually edits.

Edge cases come from the list sizes. The else branches guard index access with size checks, for example size > 3 before reading row 3. The close goes after all of those checks, so short lists still close their helper. An empty but non-null list also reaches the close.

For tests, I would have each group helper report whether it is open after onCreateView. For both null and non-null lists, every helper should be closed, and the icons should still show the right bitmaps. For match 5, saving with an E1 score present and no C1 score should clear and rewrite SCORE_E1_EIGHT_KEY, SCORE_F2_EIGHT_KEY and WINNER_MATCH_5_KEY. With a C1 score but no E1 score, it should not take the remove path.